Tapping an app row's switch while the list is changing can crash the app. This happens when the row has just been removed or the adapter is mid-update. A tap on a row that no longer has a valid adapter position should simply be ignored, not throw.

AppViewHolder.onClick reads bindingAdapterPosition at click time so that it follows moves made after binding. It then indexes adapter.apps with that value straight away. While a row is being removed, or the adapter is recalculating, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing apps with it throws. The click listener can still fire in that window, because the view stays on screen during animations.

The smallest fix is an early return when the position equals RecyclerView.NO_POSITION, before touching fragment or apps. I keep reading the position at click time rather than caching it at bind, since caching would bring back stale positions after moves. One open question: the switch has already toggled visually when onClick runs, so after the early return the switch may show a state nothing acted on. That is probably fine for a row that is going away, but it needs a look. ServerViewHolder and ServerViewHolder2 get the same guard and need the RecyclerView import as well. A test should click a holder whose bindingAdapterPosition is NO_POSITION and check that there is no exception and no interaction with the view model.